The gallery item binding and the view models behind it use the project's own observable holders for drawables and integer values. Data binding does not treat these as its standard observables, and other screens are moving to the library's standard field types. The gallery item binding should register and read the view model's progress, action drawable and icon drawable through the standard data-binding observable types. Its behaviour must stay the same: same defaults for a null view model, same null text for the two text slots.

Right now the binding's execute step builds each observable slot by hand. For the 0x301 mask it pulls `progress` from the view model as an `ObservableIntValue` and reads its public `value` field. For 0x302 and 0x380 it pulls `actionDrawable` and `iconDrawable` as `ObservableValue<Drawable>` and calls `get()`. Slots 5 and 6 are registered with a null cast to `ObservableValue<?>`. The view model is moving its drawable fields to `ObservableField<Drawable>`, and probably its progress to `ObservableInt`. The presenter already declares `commentIcon` and `likeIcon` that way. Once that happens these locals no longer type-check, so the binding has to follow.

The fix is mostly a change of types. The `progress` local becomes `ObservableInt`, and since that class has no public `value` field, the read becomes `get()`. The drawable locals become `ObservableField<Drawable>`. The null casts on slots 5 and 6 become `ObservableField<?>`, so the right `updateRegistration` overload is still chosen. I'm keeping each `updateRegistration` call and the null checks as they are. With a null view model every slot is still registered with null and the defaults stay. One thing to check: `uploadProgress` in the presenter is still `IntObservable`. Whatever feeds `galleryItemViewModel.progress` needs a look so its declared type really is `ObservableInt`.

The change reaches only the binding's execute step, along with the imports. The same swap is happening in the other bindings and in the empty-state message holder. A test should confirm that setting `progress`, `actionDrawable` or `iconDrawable` on the view model still marks the binding dirty and updates the views. It should also confirm that a null view model leaves the defaults and that the two text slots still get null text.